The screens' view models get their ViewModelStore and CreationExtras through opaque helpers. DelegateProvider only forwards to Y5.d_2, and other fragments use Y5.d_2 or viewmodel.FactoryProducer directly. It is hard to see what each numbered "kind" yields. I want one readable, self-contained provider that all these screens share, with the same store and extras behaviour as today.

Right now DelegateProvider wraps a Y5.d_2 built from the lazy owner and an integer kind, and invoke just delegates to it. Its comment says even kinds give the owner's store and odd kinds its extras, but none of that logic lives in this class. PlaylistFragment and MandirFragment construct Y5.d_2 directly. PageFragment, SaptshatiDetailsFragment and the Saptshati fragment use FactoryProducer with kinds 4 through 9. The meaning is scattered behind unclear names.

I'll have DelegateProvider hold the Lazy owner and kind itself and resolve the owner in invoke. For an even kind it returns the ViewModelStoreOwner's getViewModelStore. Otherwise it returns getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE when it doesn't. That matches how the stock viewModels delegate handles owners without a default factory. Parity is the only rule I use. I still need to check that the old helpers really follow it for every kind in use, from 4 to 13.

Then every call site switches to DelegateProvider and drops its old import. Tests should pin down three cases: an even kind returns the owner's store, an odd kind returns its default extras, and an odd kind with a plain owner yields Empty.